The deposit network composable declares its modifier locals (clipped, bordered, row, badge, column, copy-button and container modifiers, plus the materialized results) as `ModifierChain`. Sibling screens declare the same kind of value as `Modifier`, or under other unclear names. The name `ModifierChain` is also used elsewhere for a holder of a `background` helper. This mix makes the layout code hard to read and compare across screens. All of these locals should be typed as the shared `Modifier` type, with no change to what the screen renders or how it composes.

In this composable, every modifier value built on the way to a node is held in a local declared as `ModifierChain`. The helpers chain into one another: `ClipModifiers.clip`, `BackgroundModifiers.background`, `Border.border`, `ClickableModifiers.clickable`, `BoxSizing.symmetricPadding` and `ModifierScale.minHeight`. The result then goes through `ModifierLayout.materialize` before `startReusableNode`. The network rows, the address box and the copy button all follow this pattern, while the two container paddings in the card section are passed on without going through `materialize`. The names differ from one file to the next, though. A support ticket screen uses the unclear `xy1`, a card picker uses `UiModifier`, and the transaction screens already use `Modifier` while calling a static `ModifierChain.background`. A reader cannot tell whether these are one concept or several.

I want one vocabulary: every modifier local is declared as `Modifier`. This file is the part where `ModifierChain` appears as a type name. It probably has to go here so that the name no longer means two things, since the transaction screens move their background helper off `ModifierChain` as well. I am only changing declared types of locals. No call, argument, composer group or remembered value changes.

A narrower option is to rename `ModifierChain` into something clearer and keep a distinct type. However, the values flow freely between helpers and into `materialize`, which suggests they are all the same modifier abstraction. A second name would keep the split I want to remove. Another option is to rely on inferred local types. That hides the type entirely and does not help the cross-screen comparison. Declaring `Modifier` explicitly matches what the other screens already do.

The thing to check is assignability. Each helper's return type has to be `Modifier` or a subtype, and `materialize` must accept and return it. If any helper still declares `ModifierChain` as a distinct, unrelated type, the widened locals will not compile. That helper needs a look before I rely on this. The same goes for the arguments passed onward: `ModifierNodeUtils.set` receives `rowMaterialized`, and `Border.border` and `clickable` receive the intermediate locals. Those parameters have to accept `Modifier` and not insist on the narrower name. The container paddings start from `DensityScope.INSTANCE`. I leave that receiver as it is and only widen the result.

The composition logic must stay exactly as it is, because the comments spell out fragile ordering. The two background branches share one `end`. The non-short-circuit `|` keeps every `changed` check consuming its slot. The hash, locals and materialized modifier are read before `startReusableNode`. Selection still compares `DepositNetworks.keyOf` values, and a null selection still marks no row. Since only types move, none of this should shift, but I will reread each touched statement to confirm that no expression changed along with it. Other files change in the same effort and need the same care, particularly where a static helper is renamed rather than a type.

For verification, the first gate is the build, since type mismatches surface there. Beyond that, a UI test should pin down behaviour that a type change could break if an expression slipped. Each network row should be clickable and show a selected border when its key matches the selection, and show no selection when the selection is null. The copy button should invoke the copy callback with the address DTO. Recomposition with an equal address DTO should keep the existing copy handler.